The view-binding classes for screens with the shared app bar (the prelaunch placeholder fragment, wrong-brand, MFA enroll-success and recovery, about activity, bookable) do not name the app bar binding type the same way. Each screen's appBar field, constructor parameter and bind() call should refer to the intended AppBarBinding, so these classes resolve and compile consistently.

FragmentPrelaunchPlaceholderBinding refers to the app bar by the bare name AppBarBinding in three places: the public appBar field, the private constructor parameter, and the local binding_appBar produced by AppBarBinding.bind(appBar) inside bind(). The bare name depends on whatever the file's imports and package bring into scope. Probably a second class with that simple name is in scope, so the name is ambiguous or points at the wrong type. I will write the type as databinding.AppBarBinding in all three places. The form of that qualifier is unclear, so I need to check that it actually resolves to the shared app bar binding in this project. The field, parameter and local must keep the same type, or the constructor call at the end of bind() will not type-check.

The same fix goes into FragmentWrongBrandBinding, MfaFragmentEnrollSuccessBinding, ActivityAboutBinding and MfaFragmentRecoveryBinding. FragmentBookableBinding goes the other way: it drops the fully qualified com.ixretec.ixretec.databinding.AppBarBinding and uses the bare AppBarBinding. I still need to confirm that its imports make that name resolve to the same class. The missing-id path stays as it is: a null appBar still breaks to missingId before bind is called. A compile of every affected binding class is the real check. A layout inflation test should then confirm that binding.appBar is non-null and has the expected type.